The same interface, app.network2.DetectionCallback, gets imported under different local aliases in different files: BoxDetectionListener, PicTaskCallback, ImageProcessCallback. This makes the code hard to search and hard to follow. Each file should refer to the callback by its real name.

Right now DetectionResultCallback implements app.network2.DetectionCallback, but it does so through an import alias named BoxDetectionListener. The camera helpers that run the pic task and save image items alias the same interface as PicTaskCallback. IntentActionPicActivity aliases it as ImageProcessCallback. No behaviour depends on these names. The cost is that searching for DetectionCallback misses these sites, and a reader may think they are three separate interfaces.

I'll remove each `as` clause, import the type plainly, and change the supertype in each anonymous object or class to DetectionCallback. I'm not adding a shared typealias, because that would just bring in a fourth name. Since an alias is purely local to its file, each file has to be edited on its own. I should also search for any other file that still aliases this interface, and check that nothing else in these files already uses the name DetectionCallback. A compiling build is the real check here, since the overrides (onProgress, onFailed and the rest) do not change.